The networking and map code uses type names that say nothing about what the types are. Opcode2 is the client-to-server packet kind. PacketBuffer3 is the reader for incoming game-server payloads. PacketBuffer2 is the world-map event that MapView queues and the client polls. There is also Settings2 and a Controller flag holder. Anyone reading the login handshake or the map event loop has to open each class to learn its role. These types should have names that describe their job, and behaviour and wire format should stay exactly the same.

In the client's message handler, the login path builds a packet with PacketFactory.create(Opcode2.LOGIN, ...). It writes the revision and the challenge answer into it, and replies of types 2, 4 and 5 are parsed by wrapping the payload in a PacketBuffer3. The map drawing loop drains CommandQueue into variables typed PacketBuffer2 and reads event.data and event.hash. Nothing here is broken. The names are simply misleading. PacketBuffer2 is not a buffer at all. It is a Node that carries an ActionArgs plus mouse coordinates, with a hash of 15, 16 or 17. Opcode2 holds only an id and a payload size for outgoing packets.

My plan is a pure rename. Opcode2 becomes ClientOpcode, PacketBuffer3 becomes PacketReader, and PacketBuffer2 becomes MapEvent. Its static Settings2 field becomes EventSettings. The modernProtocol flag in the test moves from Controller to ProtocolFlags. I'm not merging PacketReader into ByteReader, even though it only adds decoding helpers on top. Folding it in would change which methods every ByteReader exposes, and it would widen a change that should be mechanical. The constants and sizes stay put. MAP_CLICK is still 21 with 4 bytes, and LOGIN is still 16 with 52 bytes.

Every reference has to move together, or the build breaks. That covers this file's login and event loop, PacketFactory.create's parameter, Packet's opcode field and constructor, and the many MapEvent constructions in MapView. The doc comments in Entity and ByteSource that name the old class also need updating. Anything else that touches Settings2 or Controller.modernProtocol probably needs a search too. For tests, NetworkTest's login-and-map-click round trip and decodePlayerUpdatesAppliesEachBlock should pass unchanged apart from the names. Together they pin down that the bytes written and the updates decoded are identical.